The start-up walk through the app's screens in tests stalls or fails when a screen never opens another, for example one that just waits for the user. Such a screen should end the walk after a short wait instead of hanging or erroring, so the launch flow can be exercised end to end.

Right now, after each screen is set up and any protocol dialog is accepted, StartProgram calls Backend.await with a condition that holds only once the screen has started another activity or is finishing. A screen that simply waits for the user never meets that condition. What Backend.await then does (waits forever, or times out and fails) still needs a look, but either way it never gets to getNextStartedActivity, where a null result would end the run cleanly. A second problem is that the main looper is probably never advanced in that wait, so delayed posts such as a splash timer may never fire.

I'll replace the single await with a bounded loop of up to 200 rounds. Each round runs Backend.await with an always-true condition, so background work gets a turn. Then it idles the main looper for 25 ms. The loop stops early once an activity is started or the screen is finishing. When it runs out, getNextStartedActivity returns null, screen becomes null, and the run ends. A test should check both paths: a splash that opens the next screen after a delay, and a screen that waits for the user, where the run finishes instead of hanging.